The JavaFX tile builders open the source image file each time they prepare a zoom level, and they never close it. Across many zoom levels, or when generating many images, file handles leak. This can exhaust descriptors or keep files locked. Each read should release its file once the image is loaded.

Right now prepareAndScaleImage in FXImageTilesBuilder wraps Files.newInputStream(tilesContext.getImagePath()) in a BufferedInputStream and passes it straight to the JavaFX Image constructor. When tilesContext.isMaxZoom is true it calls the one-argument constructor. Otherwise it calls the scaled constructor with the zoom's width and height, preserveRatio false and smooth true. Nothing ever closes that stream, and the method runs once per zoom, so every call leaves a file handle open until garbage collection, if it is released at all. I plan to open the stream once in a try-with-resources before the branch and pass the same input to both constructors. That closes it on normal return and when Image throws.

The Image constructors that take a stream read it synchronously, so closing right after construction should not cut off loading. That is worth confirming against how _image is used later. FXImageMultiTilesBuilder has the same pattern, keyed on zoom.isMaxZoom() and zoom.getContext(), and needs the same fix. A test should check that the stream is closed after prepareAndScaleImage, and that the image dimensions still match the requested zoom size.